When several test lists are on screen in the same activity, clicking a test in one list can make a different list react as well. Every list watches the same shared view-model updates. So any list whose earlier click already armed it picks up the result of a later click made elsewhere and shows its own progress dialog or opens a test a second time. Only the list that received the most recent click should respond to the result.

Each LatestTestListAdapter gets its LatestTestAdapterViewModel from ViewModelProviders.of on the FragmentActivity. That means every adapter in the activity shares one view model and observes the same LiveData. The observer's only guard is isAdapter. It ignores updates until a click in this adapter sets isAdapter to false. Once that happens, the adapter reacts to every later update, including ones caused by a click in another adapter. So two adapters that have each been clicked once both handle the result of the newest click, each with its own Dialog and context. Whether isAdapter ever flips back to true after handling still needs a look, but the guard as written cannot tell one adapter from another anyway.

I want a cheap way to know which adapter made the latest click, and I don't want to change the view model's API. A static counter shared by all adapters, lastClickSerial, does this, along with a per-instance ownClickSerial. Both click paths, the direct one and the one that goes through the dateTime response, set ownClickSerial = ++lastClickSerial before calling onClick. The observer then also returns early when ownClickSerial differs from lastClickSerial. I considered tagging the model with the test ID instead, but two adapters can list the same test, and that would need changes in the view model. The counter only lives in memory, and everything runs on the main thread, so there is no race. A test should set up two adapters on one activity, click in A, then in B, and check that only B handles the update.